When returning a car fails, the back-car flow and the car helper still decode the error code through the old volley-based Gson request class. That class is no longer the request layer we build on. These error paths should use the current JSON request core instead. The message shown to the user and the failure reason sent to analytics must stay as they are now.

In BackCarHelper's failure handling, the code keeps the server's errorMessage only when GsonRequest.getExtraErrorForData(errorcode) is true. Otherwise it replaces the message with the one from GsonRequest.getErrorData(errorcode, errorMessage). It then calls getErrorData a second time to get getError_info() for the "btn_click_return_failure" event passed to CarPointHelper.uploadControl. The dependency on the old volley gson class is the only thing that needs to go. I am not changing the message rules or the 90007 branch that follows.

The replacement core, BaseJsonRequest, offers isSpecialErrorCode and parseErrorBean. I am switching the import and all three call sites to those, and keeping the negation and argument order exactly as they are. I'll keep the two separate parse calls instead of caching the bean, so that behaviour doesn't shift quietly. CarHelper's onFail needs the same swap, and its fallback to msg when the parsed message is empty stays. I should still check that isSpecialErrorCode and parseErrorBean really behave the same as the old methods. A test should pin this down: for a special code the raw server message is kept, for an ordinary code the mapped message is used, and in both cases error_info is reported.